Several screens need to show a payment cash code as a barcode image. Each one repeats the same steps: measure the image view, choose the barcode format from the code's length, render it, put it in the view, and handle failures. This copy-paste drifts apart between screens. Rendering should stay off the main thread. A failure should give the user a clear message and a way to retry, not a silent blank. The calling screen also needs the rendered bitmap so it can reuse it.

BarcodeUtils already has the pure rendering pieces, code128Bitmap and ean13Bitmap, which take a code, a width and a height. What is missing is the activity-level work around them, which probably lives duplicated in the screens that use them. The width and height must come from the ImageView after layout, so I post to the view before reading them. Otherwise I could read zero. Rendering runs on a plain background Thread. Setting the bitmap and hiding the waiting indicator go back through runOnUiThread. I'm writing this as an extension on AppCompatActivity rather than putting it in the object, because it needs runOnUiThread and the activity's dialog helpers, hideWaitingIndicator and showDialogWithResAndText. Those helpers are probably extensions elsewhere, and I still need to confirm their signatures.

The format rule is that exactly 13 characters gives EAN-13 and any other length gives Code 128. A 13-character code that isn't numeric or has a bad checksum will throw from the EAN writer. It lands in the catch, so the user gets the failure dialog, not a fallback to Code 128. On any exception I log it and show R.string.showing_cashcode_failed with an R.string.retry button that calls the same function again with the same arguments. The string resources need to exist. onComplete gets the bitmap on the background thread, before it is set on the view, so callers must not touch views inside it.

Tests should pin down that a 13-digit code goes to EAN-13 and other lengths go to Code 128. They should also show that a failure brings up the retry dialog, and that retry renders again.